Rotating the device, or any other system re-creation, while a checklist, quiz or flowchart screen is open breaks that screen. Instead of showing the same single task, the re-created screen either fails to restore it or ends up holding it more than once. After re-creation, each of these screens should show exactly one copy of its task with the same content: the checklist items, the quiz answers and the flowchart steps. Users rotate their phones all the time, so this has to work reliably.

Today ScreenContentActivity calls addSubTask() on every onCreate. On re-creation the fragment manager has already restored the previous fragment, so a second one is probably added next to it. The restored fragment has its own problem. ChecklistFragment, QuizFragment and FlowchartFragment have only a constructor that takes a Screen, so the system probably cannot instantiate them. QuizFragment's mScreenContent is also final. I'll add an empty public constructor to each and make the quiz field non-final. In onCreateView, when mScreenContent is null, the fragment takes the screen from the activity's screenContent, which the activity reads again on re-creation. In the activity, addSubTask() should run only when savedInstanceState is null.

An alternative is to pass the screen through fragment arguments. Screen probably isn't parcelable, though, and the activity already holds it, so reading it from there is simpler. On the test side, AppRun needs a helper that builds the same activity class with the same intent, sets it up and recreates it. JobsTest then checks that table_layout_content has exactly one child after re-creation, which catches duplicates. It also checks the content: the checklist text "Sleep", three children in quiz_answer_container, and three in flowchart_container. This proves each fragment rebuilt itself from the activity's screen. Whether user state, such as ticked answers, survives rotation is outside this check.